The app_names DAO section of ClockPreviewController is hard to read. The field, the constructor and getAll() spell out every type by its full package path: the room database implementation class, Room's query, cursor and column helpers, the Android Cursor and java.util.ArrayList. Some lines end up longer than the logic they carry. I want this part of the class to read like ordinary Java, with short type names, and its behaviour must not change at all. The same query, the same column lookups and the same returned rows should come out of it. This is cleanup, so the file is easier to review and maintain.

Right now the DAO part of ClockPreviewController names its types by full path. The appNamesDb field and the constructor parameter use the long AppRoomDb_Impl path from the NotiJalneTorNextApp package. getAll() acquires a RoomSQLiteQuery for "SELECT * FROM app_names" with zero arguments and calls assertNotSuspendingTransaction(). It then opens a Cursor through DBUtil.query with no cancellation signal, finds the id, names, colorbg and colorborder columns with CursorUtil.getColumnIndexOrThrow, and fills an ArrayList sized to cursor.getCount(). Nothing is wrong with how it works. It is just noisy: the qualified names hide the five steps that matter.

The fix is plain imports. I'll add imports for android.database.Cursor, androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil, androidx.room.util.DBUtil, java.util.ArrayList and the AppRoomDb_Impl class, and use the simple names in the body. I could have added a local helper or wrapped the Room calls, but that would change structure, not just spelling. The goal is for the method to read the same step by step as before. A wildcard import would bring in more than needed and could hide a clash later.

The thing to check is name collisions. The package is app.settings, and the class already imports Button, TextView, SwitchCompat and CardView. I need to make sure nothing in app.settings, and nothing already imported, is also called Cursor, ArrayList, DBUtil, CursorUtil, RoomSQLiteQuery or AppRoomDb_Impl. A type of the same name in the same package would take precedence over a single-type import only if that import were on-demand, but a clash with another single-type import won't compile. The class javadoc says the class has three roles with separate constructors. The other two roles' code in this file probably still has qualified names I could shorten the same way, but I'm limiting this pass to the DAO section. The rest of getAll(), meaning the row loop and closing the cursor and query, stays as it is.

There is no behaviour to test, because only how names are written changes. Compiling is the main check. A simple check that getAll() still returns one AppNameEntity per app_names row, with id, names and both colour columns filled in, would confirm the column lookups are unchanged. It would also catch any unexpected import resolving to the wrong type.